The view binding classes for the scanner's dialogs, such as the exit-generate dialog, depend on two unclearly named helpers: an interface `a_2` and a lookup `t_2.a`. Nobody reading them can tell what contract they fulfil or how child views are found. They should implement the standard AndroidX view binding interface and use the standard child-view lookup. Then they read like ordinary generated bindings, they work with tooling and helpers that expect `ViewBinding`, and they stop relying on opaque project-local utilities. The missing-view checks must behave exactly as they do now.

`DialogExitGenerateBinding` implements `a_2`. In `bind` it fetches `btnNo`, `btnYes`, `ivDismiss` and `ivExit` through `t_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. The role is plainly "find a child view by id, or return null", which is what `ViewBindings.findChildViewById` does. The interface exists only to expose the root view, which is what `ViewBinding` provides. The names give nothing away and tie the class to helpers outside the library.

I swap both for the AndroidX equivalents rather than renaming or documenting the local ones. That is the path the whole binding package points toward, since the sibling classes (`DialogCreateUrlBinding`, `DialogCreateTextBinding`, `DialogCreateWifiBinding`) get the same two import swaps and the same `implements` change. The null checks, the check order and the label stay as they are, so the first missing id is still the one reported. Before relying on that, I need to confirm that `t_2.a` has no extra behaviour, such as a non-recursive search, that the AndroidX call would change. I also need to confirm that `a_2` declares only the root-view accessor, so `getRoot` satisfies `ViewBinding` without changes.

Other places need checking too. The viewbinding artifact must be on the classpath. Any caller typed against `a_2` has to move to `ViewBinding`. The old helpers may be left unused afterwards. A test should inflate the exit dialog and check that all four fields are bound. A second test should remove one id and check that the same missing-view exception names that id.